The lock screen settings read by the account screen use names that don't match what they store. One "paused" getter reads a different flag from its own setter, and a "photo" flag actually means the lock screen should be activated. This makes the consent banner and auto-activation logic hard to follow. I want the names to say what each flag does, without changing behaviour.

In LockScreenManager, isPaused() returns repository.isBuzzscreenSuspended(), but setPaused() writes repository.setShouldActivateBuzzscreen(). isPhotoEnabled() reads that same should-activate flag. So "paused" names two different flags depending on direction, and the flag that logout() sets to true shows up under a photo name. AccountFragment's setup code checks isPhotoEnabled() and, when the lock screen is already active or snoozed, calls setPaused(false). That call really clears the should-activate flag. onResume() mixes isPaused() (the suspended/dismissed state) with isPhotoEnabled() to decide whether to show the consent banner. I'll rename the accessors to isDismissed(), isShouldActivateBuzzscreen() and setShouldActivateBuzzscreen() so each one names the repository value it touches. I'll also update the comments in logout() and in the activate wrapper to match.

I'm renaming rather than adding aliases so the misleading names can't be used by accident. The repository calls stay the same, so stored data and runtime behaviour don't change. Any other callers of the old names probably exist and still need a look. Tests should pin down three things. After logout() the should-activate flag is true. Setup activates the lock screen only when that flag is set and the screen is neither active nor snoozed, and otherwise clears the flag. The banner is visible only when dismissed, active, snoozed and should-activate are all false.